The course list adapter, like the other list adapters, calls the view holder through unclear one-letter methods (d, i). That makes the row binding hard to read and ties it to opaque names. It should use the library's readable view-holder API, with the same rendering as today.

Right now convert in CourseAdapter gets the icon ImageView through helper.d and sets the title and content text through helper.i. It passes the image URL to ImageLoadUtil.loadRoundedImage with a corner radius of 8. The names d and i tell a reader nothing. The other adapters use the same pattern, and MyExcelAdapter calls adapter methods like u() and a0(). So this is a project-wide rename to BaseQuickAdapter's named API, not a local fix. I map d to getView and i to setText. The image call, the radius of 8 and the bound fields (getImage_url, getTitle, getContent) stay as they are.

The same mapping has to be applied in the other adapters that use these names. Those include SearchAdapter, the templates adapters, CommentAdapter, ImportAdapter, CategoriesAdapter and MyExcelAdapter, and some use other one-letter calls as well. Before I switch, I still need to check that the BaseQuickAdapter dependency in use actually exposes getView and setText. A test, or a quick run of the list, should show that each row still displays its rounded icon, title and content exactly as before.